Every Robolectric activity test that talks to the stub server declares the same StubServer field and the same pair of JUnit hooks: one starts the server before each test, the other stops it after. This copy-paste is easy to get wrong and adds noise to each test class. Starting and stopping the server should be shared in one place, with each test still getting a fresh server.

Right now IptvAllChannelsActivityTest holds a private StubServer, assigns it from startServer() in a @Before setUp and calls server.stop() in an @After tearDown. HomeActivityTest, ManageDevicesActivityTest, the payment tests and the rest repeat that pattern. Some of them also sign in or seed prefs in their own setUp. I'm moving the lifecycle into an abstract ServerTest base class. It has a protected server field, a @Before that calls TestSupport.startServer() and an @After that stops it. Each test class then just extends it. A JUnit rule would also work, but it would still need a field per class. A base class keeps the existing server.subscribe(...) style references unchanged.

One ordering detail needs care. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. So the base methods must not be named setUp or tearDown, or subclasses that keep a setUp would hide them. I'm calling them startServer and stopServer. That means the base has to call the static helper through TestSupport explicitly. This class has no remaining setUp, so its @Before and @After imports go away. The existing tests should pass unchanged.